On the bank account documents screen the two action buttons are crossed. Tapping the main submit button fills the IBAN field with a sample IBAN instead of sending it. Tapping the scan-card shortcut, which only appears in non-production environments, actually submits the IBAN. Each button should do what its label says: submit sends the entered IBAN, and the shortcut only prefills a sample. The view state fields are also named loosely (a "suffix", an "ibanState" that holds a click action), which helped hide the mix-up. They should be named after the UI elements they drive.

In `DocumentsBankAccountViewModel` the event dispatch maps `BankAccountEvent.ScanCardClicked` to `onSubmit()` and `BankAccountEvent.SubmitClicked` to `prefillSampleIban()`. That is exactly backwards. The screen presumably sends `SubmitClicked` from the send button and `ScanCardClicked` from the non-prod shortcut, so the main button never submits and the debug shortcut does. The event names are correct, so the fix belongs in the handler mapping, not in which event each button fires. Swapping the events at the button level would leave the mapping unclear to the next reader.

The swap is easy to miss because the view state names do not describe what they control. `ibanState` is typed `BankAccountEvent?` and holds the action for the IBAN field's end decoration, not any IBAN state. `suffix` is the expand/collapse icon of the "how to find my RIB" card. `isSuffixVisible` is that section's visibility, and `isIbanHintVisible` gates a warning about restricted or pending users. `isContinueEnabled` and `isSubmitting` drive the send-IBAN button. `isScanCardDisplayed` actually toggles whether the shortcut is enabled, while `isNonProdFeatureEnabled` decides whether it is shown at all.

I plan to rename all of these after the element they control:
- `onBankAccountEndDecorationClickAction`
- `howToFindRibCardIcon`, `isHowToFindRibCardExpanded` and `isHowToFindRibSectionVisible`
- `isIbanWarningMessageVisible`
- `isSendIbanButtonEnabled` and `isSendIbanButtonLoading`
- `isEasyPeasyButtonEnabled` and `isEasyPeasyButtonDisplayed`

Enabled versus displayed becomes explicit. Displayed follows `isNonProdEnvironment`, and enabled is switched off while a submission is locking the field.

The old declarations come out of `DocumentsBankAccountViewState`, along with the `IconIds` import that only the old icon default needed. The renamed fields need declarations of their own. I still need to check that they keep the types and defaults of the fields they replace: a nullable event, a `@DrawableRes` icon starting collapsed, and false for the booleans. Otherwise the no-argument initial state described in that class's doc comment would change. Every consumer of the old names, probably the screen composable and existing view model tests, also has to move to the new names. The compiler will point out any I miss.

Behaviour inside the handlers stays as it is. Clearing the field sets the end action from `getDefaultIbanLayout()` and disables sending. Typing a valid IBAN enables sending only when the result is `IbanValidity.Valid`. Submitting locks the field with `lockedIbanIcon`, clears the end action, sets loading, and disables the shortcut. When no full-length IBAN has been entered, no request is sent. `showLoadingDone`, the upload error sheet and the verified-IBAN state only change field names. One edge case to watch is the verified state, where sending is enabled only when `isFrenchOrPortugueseVerified()` holds. Another is the restricted or pending branch, which re-enables the shortcut while leaving the RIB section tied to the French/Portuguese requirement.

Tests should pin down the routing. Dispatching `SubmitClicked` with a full IBAN should produce the loading, locked state with the shortcut disabled. Dispatching `ScanCardClicked` should only prefill the sample IBAN and fire no submission. A check that `isEasyPeasyButtonDisplayed` mirrors the environment flag, and that `ExpandChanged`-style toggles flip both the expanded flag and the card icon, would guard the renamed fields against being crossed again.